Frame requests to VideoKit can hang forever. When a decode fails with an exception, the caller is never told. When the five-second timeout fires, the returned Single never emits either, and the emitters waiting for a frame stay queued. The pre-sync lookup is also done with the raw requested time instead of the adjusted target time. Callers need every request to end with either a frame or an error, so they can recover or retry.

The single that serves a frame request sets a 5-second timeout on the render looper. Its fallback SingleSource drops the pending cacheRunnable and decodeRunnable and clears the handler's messages, but it never signals the observer it receives. So the downstream subscriber waits forever. The emitters collection keeps the stale entries, which breaks the `emitters.size <= 1` check that decides whether a new request starts decoding. Later requests then probably queue behind dead ones and never trigger work. In the decode path, an Exception is caught, printed, and then the code reposts decodeRunnable as if nothing went wrong. Nobody is notified, and the loop may keep failing. Separately, `demuxer.preSyncTime(time)` uses the raw `time` while everything around it uses `targetTime`, so the sync point can disagree with the frame we actually want.

My fix: in the timeout fallback, clear emitters and subscribe the given observer to `Single.error(TimeoutException())`, which needs the java.util.concurrent.TimeoutException import. In the catch block, call `emitResult(targetTime, throwable = e)` and return before rescheduling decodeRunnable, so a failure ends the request instead of spinning. I still need to check that emitResult accepts a throwable and passes it to every waiting emitter. Switching preSyncTime to targetTime is a one-word fix. Tests should pin three things: a decode exception reaches the subscriber as onError, a stalled decode yields a TimeoutException after the timeout, and a new request after a timeout starts a fresh decode.